Every time the subject and textbook selection screen comes back to the foreground, it pops up an OK dialog built from the UA1710 string. Nothing prompts it, so users keep dismissing a message they never asked for. That resource is meant as a screen-view tracking label. The screen should log a screen view on each resume, the same way other screens report theirs, and show no dialog. The fragment also needs to keep building against the current category, textbook and base-fragment APIs.

In `onResume`, the fragment calls `AppHelper.showOkDialog(activity, R.string.UA1710)` after `super.onResume()`. The comment there says the dialog is shown on every resume, so returning from another screen or from the background brings the popup back each time. UA1710 sits with other screen-name resources such as `SELECT_SCHOOL_YEAR_SCREEN`, which `PublicSchoolYearSettingFragment` passes to `AppUtils.logScreenView`. The call here probably just went to the wrong helper.

I'll replace it with `AppUtils.logScreenView(activity, R.string.UA1710)`, keep it firing on every resume, and swap the `AppHelper` import for `app.observable.AppUtils`. I'm not adding any "only once" guard: repeated resumes should be counted as repeated screen views. While I'm in this file I'll align it with the surrounding API. `loadSubjectInfo` should read `categoryId`, `bookId`, `categoryName` and `bookTitle` as Kotlin properties instead of through getter calls, as `BattleResultAction` now does with `subjectId`. I'll also override `_$_clearFindViewByIdCache` with an empty body, because the views are reached through the binding and no cache exists. I should confirm that the parent `FenvinexSelectionFragment2` actually declares that member as overridable.

Behaviour in `loadSubjectInfo` stays the same. A missing category or textbook still falls back to id 1, room id and start time are still null, and `logSelection` still gets a boxed book id that is null without a textbook. A test should check that resuming the fragment twice produces two screen-view logs with UA1710 and no dialog. A second test should check that `startRoom` receives 1/1 when both selections are absent.